When opening a logical channel to the SIM fails, either because no channel comes back or because it comes back already closed, the reader session it was opened on stays open. Sessions pile up across retries and readers. Every failed attempt should release both its channel and its session.

Inside the reader loop, the code checks `holder.channel.isClosed()` after a failed open. If `holder.channel` is null, that check itself throws, and the catch block runs. The catch block closes and clears the channel when one exists, but it never touches `holder.session`. The normal closed-channel branch has the same gap: it logs, clears `holder.channel`, and leaves the session open. So a reader that refuses a channel leaves a live session behind.

I want the null case handled directly in the same branch as the closed case, not left to the exception path. That branch then closes and clears `holder.session` as well as the channel. The catch block also closes the session, guarded by a null check, because the session may never have been opened, or may already be cleared, when the exception fires. A test should make the channel open return null and also return an already-closed channel. In both cases it should assert that the session is closed, that both holder fields end up null, and that the loop moves on to the next reader.